On the home list, rows for upcoming cards sometimes show "Before" or "Today" under the day count instead of "Days". It happens after scrolling, when a row that showed a past or today's card is reused for a future one. Future cards should always read "Days".

In onBindViewHolder, the past-date branch sets daysSign to "Before". The else branch handles counts of 0 and above. For counts of 10 or more, and for 1 to 9 with their leading zero, it sets the number and the background colours. From the comment, a count of 0 gets "Today". Nothing in that branch resets daysSign for the non-zero cases, so they keep whatever text the recycled holder last had. I'll set "Days" at the top of the else branch. The 0 case then overwrites it with "Today", which should keep today's card correct, though I want to confirm that "Today" is really assigned after this point. Writing "Days" into each numeric sub-branch instead would also work, but it repeats the call and leaves room for the same gap again.

The test should create past cards, a today card, and several far-future cards, then scroll so rows get reused. It should check that every row titled as a future card shows "Days" in itme_days_sign. The grid-view test should also check that the "Days" label still fits on one line within its view.